In the badge notification panel, the OTHERS case builds its icon with throwaway local names like `kkk` and `newi`. Anyone reading it can't tell what those values hold. The locals should be renamed to say what they are, with no change in behavior.

Right now the OTHERS branch of D_LabelNotification copies `icon` into a local called `kkk`. If the icon is an ImageIcon, it scales the image to 32x32 with SCALE_SMOOTH into `newi`, then wraps the result back into `kkk`. Finally it passes `kkk` to the BadgeLabel. The logic is fine, but the names say nothing, and the comment above them explains intent that the code itself doesn't show. I'll rename them to `othersIcon` and `scaledImage` so they match the `others` label they feed.

This is a pure rename of method-local variables. No signatures, fields or other branches are touched, and the instanceof check, the scale size and the border stay exactly as they are. A test doesn't need much. It should check that an ImageIcon input still produces a 32x32 icon, and that any other icon, or null, is passed through unchanged. The same cleanup of unclear names is going on in the frame and demo classes.